The UF2200 device class is full of needless temporaries. Some are copied into one-element arrays and read straight back out. Others are final copies of parameters made only so an inner class can use them. Many methods store a result code in a local variable only to return it on the next line, and one method returns a bare 153 instead of the named argument-error constant. This clutter makes a very long class harder to read and review. I want these spots simplified with no change to any return code, callback, or control flow.

The read path near the top sets `objRegularLength[0] = regularLength` on a new one-element array and then reads `readLength` back from it. The array is never passed anywhere, so `readLength` can simply take `regularLength`. The same method makes `finalStart` and `finalLength` as final copies of `start` and `length`, and the only use of them is `int offset = finalStart + finalLength` inside the cmd 1 inventory handling. The MS-read routine does the same thing with `iTmpIndexer`, a copy of `indexer` that the anonymous Runnable and its listener use for the MSS bit test, the log text and the `target` register name. The barcode start keeps `myCallback` only to assign it to `m_ReadBarcodeCallback`.

These copies exist because anonymous classes used to require final locals. Since Java 8, an effectively final local or parameter can be captured directly. So the thing to confirm before dropping each copy is that `start`, `length` and `indexer` are never reassigned anywhere in their methods, before or after the capture point. If any one is reassigned, the compiler rejects the capture, and the copy has to stay for that variable. I also need to check that the project compiles at Java 8 or later, which is probably true given how much lambda-free anonymous code already relies on effectively final captures elsewhere.

The other big group is the early-return validation in `selectTagEnable` and the multi-filter indexer method. Each branch sets `retVal` or a branch-local `ret` from `Util.resultCodeSetter(...)` and then returns it. Returning the call directly keeps the same argument/extended-code pairs: 0, 1, 2, 3 and 11 in the multi-filter method, and 0, 1, 2 and 11 in `selectTagEnable`. In the null-executor branches, `ret = TecRfidSuite.OPOS_E_ILLEGAL` was only a step toward the return, so I pass the constant straight in. The outer `ret` stays, because the submit and catch paths still set it. Only the `retVal` declaration goes.

The GCW, MS1 and SW0 readers each store the listener-based `configurationRead` or `readMemoryLong` result in `final int result` and return it after the call. Returning the call expression inside the `try` is equivalent, and the `finally` still logs "end". The firmware-version path returns `fileConvert(...)` directly, and `return (nRet)` loses its parentheses. I need to check that `nRet` in the version path is not read later, for example in a finally log like the one in the other method. The catch branches there return constants, so this looks fine, but it is worth a look.

The one spot that is more than cosmetic is the indexer range check for 0 to 7. It builds `returnCode = 153` and `returnCodeExt = 0` and passes them to `resultCodeSetter`. Every other argument error in the class uses `TecRfidSuite.OPOS_E_ARG`, so I want the named constant here. That only holds if `OPOS_E_ARG` really equals 153. I must confirm this in the constants definition before switching, or callers will see a different code.

Behavior should be identical, so tests should pin down the existing contract. Out-of-range indexer (-1 and 8) should return the same encoded value as before. The `selectTagEnable` and multi-filter validation failures should keep their extended codes. A null executor should return the illegal code. The MS read with a non-zero indexer whose MSS bit is clear should log "MS n 無効" and give a callback with an empty result. A cmd 1 read where start plus length exceeds the EPC byte length should still queue the extra per-tag read.